Our base activities register themselves with an open-screen stack that can only track them. When the server answers -500 (maintenance), nothing can tell the user and close every screen. Screens need to register with a stack that supports this shutdown, and this base activity should too.

AbstractTwoActivity adds itself to ActivityStack.getInstance() at the end of its create path and removes itself in onDestroy after super.onDestroy(). The new core-level ActivityStackManager keeps a synchronized list of activities. It also has finishAll and an onServerError(Context) that posts a toast and finishAll to the main looper, so a background task can react to -500. That only works if every base activity registers with the new manager rather than the old one. I am switching this class's import and both calls to ActivityStackManager and keeping the add/remove pairing in place. AbstractEnvelopeActivity gets the same treatment.

I am not wrapping the old class or keeping two stacks. Two registries would let some screens survive finishAll. Whether ActivityStack still has other callers needs a look before anyone deletes it. A test should check that after onCreate the activity is in the manager's list, that onDestroy removes it, and that finishAll finishes any registered activity that is not already finishing.